The Home screen's offline-reading settings do nothing. A reader can turn on offline saving, pick Wi-Fi and/or mobile data, and switch individual sections on for offline reading, but Home only reads those preferences and never acts on them, so nothing gets stored. When Home loads its menu list, it should fetch the first page of every section the reader switched on, but only if offline saving is on and the current network type is one the reader allowed. Those pages should be stored so the section tabs can show them later without a connection.

Today `updateNetworkPrefs` in `HomeNewsFragment` reads `offlineSaving`, `wifiNetwork` and the mobile-network preference. It then evaluates the network type into a bare expression and drops the result, so the method has no effect. That is the whole bug. The settings screen stores the choices correctly, and the tests already cover that part: the mobile switch turns saving off. Nothing downstream ever consumes those choices.

I want the method to bail out unless `homeModels` is set, offline saving is on and a menu list is stored for the current language. If the network is Wi-Fi and Wi-Fi is allowed, it proceeds. Otherwise the network has to be mobile with mobile allowed, or it returns. On Wi-Fi with the Wi-Fi switch off, the mobile branch also fails, so nothing is fetched, which is what a reader expects. It then parses the stored menu list into `MySelection`. For each section that has a `section_url` and whose preference (language plus lower-cased title, e.g. "Englishtechnology") is on, it calls `requestSection` with a new request code. The reply handler stores the JSON as a `CachedResponse` keyed by the request URL through `setSectionNewsListData`. I key it by URL because `findSectionNewsById` takes the URL, and the section tabs probably look their cache up the same way. That still needs a look before I rely on it.

I'd rather give offline fetches their own response code than reuse the normal section-loading path. A separate code keeps the reply out of Home's UI handling (`hideBusy`, adapter updates) and makes it a pure store. Sections with no URL are skipped. A null menu list means nothing to fetch, so I guard on it rather than risk a parse failure.

Testing is where Robolectric gets in the way. `ShadowConnectivityManager` starts with background data off, and `AppUtils.getNetworkType` probably treats that as no usable network. So in the test I turn background data on and install a connected Wi-Fi `NetworkInfo`. The shared `Device` shadow should also switch background data on in `install()`, since every real phone since Android 4.0 has it on. Its class comment should mention that, so other tests don't silently see "no network".

The test chooses English and starts `HomeActivity`. It waits for the static header preference and the pending replies, then finds the `HomeNewsFragment`. It drives the menu-list reply directly by calling `onJsonResponse` with code 15 and the sections URL, then waits for replies again. Whether that reply route actually reaches `updateNetworkPrefs`, and whether the stored `menuList` preference matches the header JSON, still needs checking against the fragment. The helper returns whether the store holds Technology's first page, looked up under the section URL on the local `NewsServer`.

The test should pin down each gate on its own. With Technology off, nothing is saved for it, yet Sports is saved, which proves the fetch ran and the per-section filter is what excluded Technology. With Technology on but offline saving off, nothing is saved. With saving on but Wi-Fi disallowed while on Wi-Fi, nothing is saved. With everything allowed, Technology is saved. Checking absence before presence matters, because a stored entry is never cleared between steps. The mobile-network branch is left for a separate case if needed.